The analyse "-seperation" check in the FEH-file tests, which requires each per-code error file to be listed exactly once in the printed output, should come out of the suite. The same goes for several similar tests in the neighbouring test classes, so the suite only checks behaviour we want to keep pinned.

Right now testCodesDateiliste copies bestand.xml and calls CAltaTor.main with analyse, the "standard" profile, -seperation and -ini. It temporarily swaps System.out for a ByteArrayOutputStream, splits the captured text into lines, and asserts two things: the output contains the path ending in "_1532.FEH", and no line appears twice. Swapping the global System.out is fragile, because anything else printing during the run ends up in the captured text. The test also fixes the exact console listing of output files as a contract. Alongside it, tests in CNasFlurstueckslisteCSVTest, CNasAnalyseTest and CNasStatistikTest are going too, so this is a cleanup across the suite rather than a fix to one test.

I'll delete the whole method rather than rework it into a different assertion, since the point is to stop pinning this output. The file's other tests, such as testNachFeh and the one comparing a.FEH entries via TreeSet, stay as they are. Once the method is gone, I need to check whether PrintStream, ByteArrayOutputStream, List and Arrays are still used anywhere in the file, and drop any imports that are now unused. TreeSet is still needed. No production code changes with this.